Saved invoice PDFs currently identify an invoice only by its number and write their labels as plain ASCII text, so Chinese content probably cannot display. Each file should carry both the invoice code and number, and its text should render properly.

Right now the download test in BillCentreTest reads the saved PDF from electronicCentre/ as ISO-8859-1 and checks for the plain label "Number: " followed by fphm. The TaxiMenuTest check is similar, looking for "Number: " and "Amount: 11.50". My plan is to have the generator write the body text as two-byte hex glyph codes, probably through an Identity-style font that can carry Chinese labels. That means a search for readable body text stops working. I also want every file to carry a literal string "(Invoice fpdm fphm)", probably as the document title, so the file is tied to the code and not just the number.

BillCentreTest should therefore look for "(Invoice " + chosen.fpdm + " " + chosen.fphm + ")" in place of the old label. The file path, which is built from fpdm and fphm, stays as it is. In TaxiMenuTest the amount check becomes the 11.50 characters written as four-digit hex codes, while the "%PDF-" prefix check stays. Any other tests or code that search saved PDFs for the old labels still need a look.